When a screen shows more than one map view, user-location fixes are shared badly. The manager keeps a single location listener, so a second map, or dropping one, can stop the first map's blue dot from updating. Separately, `clearPoints` seems to leave behind markers that are off screen when it runs, and they reappear when the camera pans back. Each map should get its own fixes, and `clearPoints` should remove every point it added.

Right now `RNAMMapViewManager` keeps one `mListener` field. Each map view's `LocationSource.activate` overwrites it and `deactivate` nulls it. With two map views, the latest activation wins, so fixes may go to the wrong map's location layer. When one view is dropped, its `deactivate` clears the listener for everyone, and the surviving map stops updating. I'll key the listeners by `MapView`, putting on activate and removing on deactivate. A single-field guard like "only null it if it's mine" would still leave one map without fixes, so a map keyed per view is the cleaner fit.

`clearPoints` probably clears what `getMapScreenMarkers` reports, which covers visible markers only. To fix that, I'll record the markers `addPoints` creates per view in a list set up in `createViewInstance`, and remove all of them on clear. Those per-view entries probably need dropping when the view is dropped, and I should check where that cleanup belongs.

In the tests, the clear test first moves `centerLocation` away from the points, then clears, then moves back and settles the camera. It asserts zero screen markers, which shows off-screen markers were removed too. The new test creates a second view with `showsUserLocation`, sends a fix, and checks that the first view's `getMyLocation` has it while the second has none. It then drops the second view and checks that a later fix still reaches the first. That catches both the overwrite and the shared-null problems. The test methods need `throws Exception` for the settle and view-creation helpers.